The comments in the event form binding, and in the sibling binding classes, refer to methods as v(), x(), q() and A(). Those names match nothing a reader can find in the class. The methods the comments mean are hasPendingBindings(), invalidateAll(), executeBindings() and onFieldChange(). Anyone tracing the dirty-flag logic has to guess which method each letter stands for. The comments should name the real methods so that the explanations of flag setup, the full rebind and registration ids can be read and searched directly. Runtime behaviour must not change.

The binding keeps its pending work as bits in dirtyFlags, which starts at -1L. The constructor calls invalidateAll() to narrow that to the full-rebind bit. setModel stores the handler and then raises 0x100000. executeBindings() checks masks such as 0x600001L and 0x400000L. onFieldChange casts the observed object according to its local field id, and executeBindings() passes that same id to updateRegistration. The code is coherent, but the comments explaining it say v(), x(), q() and A(). Those labels match no method name in the file, and it is unclear where they come from. A search for invalidateAll or executeBindings therefore misses the comments that describe them.

The fix is to replace each single-letter reference with the method it describes. In this file that covers seven comments. The dirtyFlags javadoc mentions hasPendingBindings() and invalidateAll(). The constructor note says why invalidateAll() runs last. There are two notes in setModel about what executeBindings() does with 0x100000 alone. The case 0 warning that ids and casts must stay in step with executeBindings(). The registration note, which points back to onFieldChange(). Finally, the 0x400000 block applies its string resources once per invalidateAll() call. I keep every other word and number as it is, so the bit values and reasoning in the comments stay exactly as they were.

An alternative would be to put the letters in parentheses next to the real names, or to add a legend at the top of the class. Neither helps a reader, because the letters match nothing that can be navigated to. The same stale letters appear in the other binding classes, including G() and H() for setPropertyModel and setListModel, so I rename them there too and the whole set stays consistent. I also need to fix the grammar where the new name needs a different article, as in "an executeBindings() that sees bit 58".

No statement changes, so nothing behavioural needs a new test. The build should compile as before, and the existing binding tests, if any, should pass without edits. The useful check is a search across the binding sources for leftover references such as "q()", "x()", "v()" and "A()" in comments. That catches any class I might miss before this is merged.